In SystemAppUpdateListener's click handler, the local holding the shell command to open the update app's system app list is named `commandResult`. That name is wrong: it holds a command to run, not a result. The variable should be renamed so readers aren't misled, with behaviour left unchanged.

Right now onClick builds a Command with id 0, a false flag and the "am start -n com.meizu.flyme.update/…SysAppListActivity" string, then hands it to RootShell.getShell(false).add. The local is called `commandResult`, which suggests it holds output from a command that has already run. It really holds the request before it goes to the shell. The name misleads anyone reading the code. This fits with nearby cleanups that drop redundant casts and duplicate locals in other classes.

I'll rename the local to `command` and update its single use in the add call. I'll leave the constructor arguments, the command string, the catch block, the Rollbar message and printStackTrace alone. Nothing outside the method refers to the local, so no other code needs changing. Because behaviour is the same, a test doesn't need anything new. At most it could check that clicking still queues the same am start command on the non-root-flagged shell.